In the post search filter, picking a date range gives the wrong dates. Both the start and end dates are stored one day earlier than the days the user picked. This shifts the filtered posts and what gets saved and sent on. The range should use exactly the picked days.

In the range picker's onDateSet callback, I build fromDate and toDate from one Calendar. Each date is set at 00:00 in the device's default zone, but with dayOfMonth minus one and dayOfMonthEnd minus one. The monthOfYear values are already zero-based, as Calendar expects. Day of month is one-based in both the picker and Calendar, so the minus one is simply an off-by-one. The start and the end both land a day early. A range of one day ends up covering the previous day.

The fix is to pass the picked day values straight through and to update the comment that describes the day-minus-one behaviour. I am not changing the time fields. Seconds and milliseconds still carry over from the current time, because set with five arguments leaves them alone, and that stays as it is. The ordered-range check that follows still compares the same two dates. Calendar leniency at month boundaries no longer comes into play, since day 1 no longer becomes day 0. A test should pick a known range, such as the first and the last day of a month, and check that fromDate and toDate fall on exactly those calendar days at midnight.